On the TimesPoint rewards screen, two things go wrong. Each time the screen enters its loading state, another observer of the loader items is set up, so the placeholder list can be subscribed several times. The expanded view also uses constraints copied from the wrong layout, so it does not lay out as designed. Loading should observe the loader list once per bind, and the expanded view should get its intended constraints.

Right now `setLoadingState` hides the retry container and calls `observeLoaderList()` on every call. The loading state can probably be entered more than once in a bind, for example on retry after an error. Each entry adds a fresh subscription to `disposable`, and nothing clears these until `onUnBind`, so the loader list gets duplicate emissions. I'll guard this with a per-bind boolean that is set before subscribing. In `onUnBind`, where `disposable.dispose()` already ends every subscription, I'll reset it so the next bind subscribes again. I prefer this over disposing and resubscribing each time, because the loader stream can simply keep running for the whole bind. I should check whether a disposed `CompositeDisposable` still accepts adds on rebind, since that may need its own fix.

Separately, `setConstraintSets` clones `dataSuccessSet` from `screen_timespoint_reward`. `showExpandedView` then applies it to `rewardScreenLayout`, which is inflated from a different binding, so view ids and constraints don't match. Cloning from `screen_timespoint_reward_expanded` fixes that. Tests should check that entering loading twice yields one loader subscription, that rebinding subscribes again, and that the expanded constraints apply correctly.